The till's collection tests cover payment by scanned code, but nothing checks the manual bookkeeping methods. Cash (现金收款) and UnionPay bookkeeping (银联记账) should each show a result screen naming the right payment method, and a test should hold that in place.

The collection tests already ring up an amount on MakeCollectionsActivity, tap pay and follow the barcode path through to a result screen that shows "[支付方式] [支付宝]". The two bookkeeping choices in the pay picker have no coverage, so a wrong method label or a broken cash confirmation screen would go unnoticed. I want one test that runs both methods on the same till. Ringing up twice would only repeat setup, and reusing the till also checks that it can take a second payment after the first one finishes.

The test rings up 66 and picks 现金收款. It expects "[66.00]" on the cash screen, then submits and checks for "[交易成功] [66.00]" and "[支付方式] [现金]" on the result. It then taps pay on the same till, picks 银联记账, submits, and checks for "[支付方式] [银联记账]". I use the existing ringUp, tap, payBy, next and screen helpers, so no other code needs to change.